The mail centre tests only check the happy path: a connected mailbox lists its inbox, refreshes, opens a message and switches to the sent tab. Three cases are untested. Tapping a draft should open it in the editor rather than the reader. A user with no mailbox should see the empty view and be led to add one. A mailbox whose credentials no longer work should show the "check your information" tip without the folder tabs or list. The row-waiting helper also counts rows instead of checking their subjects, so it can accept the wrong list.

Today the mail centre test has one journey. It waits with `waitForRows(centre, n)`, which polls until the refresh layout has stopped refreshing, `mustRecyclerView` is visible and the row count equals n. After the wait it asserts the exact subjects separately. That count-based wait has a weakness. When switching from the inbox to the "已发送(1)" tab, any list with one row satisfies it. A stale or half-swapped list can therefore pass the wait, and the subject assertion after it then becomes timing-dependent. It also never checks that the folder tabs are up, so a wait can end before the tab row exists.

I want the wait to say exactly what it means. It should take the expected subjects as varargs and hold until three things are true: loading has stopped, both `mustTabRv` and `mustRecyclerView` are visible through `MailboxSteps.visible`, and the rows equal the subjects in order. That folds the separate `assertEquals` on subjects into the wait, which removes duplication and the `List` import. With no arguments it means "connected, tabs shown, empty list", which is useful for a mailbox whose inbox has nothing in it.

The first new case is about drafts. A message in the "Drafts" folder should open in `WriteActivity`, not in `DetailActivity`. I seed a draft called "plan", add the mailbox, and wait for the empty inbox. Then I tap "草稿箱(1)", wait for "plan", tap it and expect the editor. In the editor the recipient should be me@localhost and the content should be "body of plan". I believe the `HostedScreens.put` helper produces that body text, since the drafts screen test expects "body of my draft" for the same kind of message. Here I compare the content without trimming, which is stricter than that test. If the editor adds whitespace, this is the first place it will fail.

The second case is a user with no mailbox. The empty view must show, and neither the tabs nor the write button may be visible. Tapping `must_add_any` inside the empty view must lead to `AddMailActivity`. This is the path a new user takes, so it needs covering.

The third case is a mailbox added with the wrong password ("changed" against a server user with "secret"). The load should end with the toast "请检查您填写的信息是否正确" and with refreshing stopped. After that, the tabs, the list and the write button should all be hidden, and the title should fall back to "邮件中心" rather than the address. I wait on both the toast and the refresh state together, because checking the toast alone could pass while the spinner is still running. The toast check uses `ShadowToast`, so that import comes in. `assertTrue` is no longer used, and `assertFalse` replaces it.

Nothing in the app itself has to change for these tests as far as I know. I still need to confirm that `MailboxSteps.visible` exists and behaves like a visibility check. I also need to check that the binding fields `mustEmptyView` and `mustWriteAny` are reachable from the test. The tests should pin down the visible outcome in each case: which screen opens, which views are hidden, and the exact text shown.